The home screen of the patient app misbehaves in several small ways. On pull-to-refresh or a home refresh event, the list is cleared, but the RecyclerView still shows the old rows until new data arrives. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. A failed request leaves the progress dialog spinning. And when the Bluetooth service is missing, the screen still tries to open the device screen after finishing the activity. All four should be fixed.

Right now the refresh listener and refresHome both clear applysll and reset currPage to 1, but they never tell the adapter. So the RecyclerView keeps drawing rows whose backing data is gone until the next notify. That is a stale display, and it probably risks an inconsistency crash if the user scrolls or taps in the meantime. I will call adapter.notifyDataSetChanged() right after each clear. In refresHome I guard it with a null check, because that event can probably arrive before the adapter is set up.

showError currently only stops the refresh and load-more indicators. The load-more path probably increments currPage before requesting, so a failed load-more leaves the counter one page ahead. I could move the increment into the success path, but the increment site is elsewhere and other callers may rely on it. The simpler fix is to roll it back in showError. I only want to do that for a load-more failure, so I check that refreshLayout.getState() is RefreshState.Loading, and I read it before calling finishLoadMore resets the state. I also require currPage > 1 so the counter never drops below the first page. That needs the RefreshState import. showError should also call canleProgress(), because refresHome shows a progress dialog that nothing closes when the request fails.

In the device click handler, activity.finish() does not stop execution. The code goes on to build an Intent for NewDeviceActivity and start it on a finishing activity. A return after the finish fixes that.

Tests should check four things. After a refresh the adapter item count is zero before any response arrives. A failed load-more keeps currPage where it was, while a failed pull-to-refresh leaves it at 1. The progress dialog closes on error. No NewDeviceActivity is launched when the Bluetooth service is null.